The download statistics reporter is written against names like `i.b_2`, `a_2`, `Je()`, `Ji()`, `Jj()` and `c/d/e/f`. Nobody can tell from them what is being read or which callback fires when. The rest of the download package is moving to the file downloader's readable API: the monitor interface, the base task type, and the listener and setup calls. This reporter needs to follow so it compiles against the same interface the setup code registers. The `download_finished` event it sends must stay exactly as it is today, because the event is already being analysed.

Right now `DownloadStatReporter` implements `i.b_2` and gets four callbacks: `c`, `d`, `e` and `f`, each taking an `a_2`. Each one does something different:
- `c` calls `releaseMinorityIfExpired()`.
- `d` does nothing.
- `e` records a start time per task id, keeping only the first one.
- `f` builds the report.

Inside `f` the task is read through `Je()`, `Ji()`, `Jj()`, `Jk()`, `Jh()` and `Jl()`. Only the class's own comments and the numeric status checks hint that these mean id, status, error cause, reused-old-file, total bytes and resuming. The setup code now registers the reporter through `FileDownloadMonitor.setGlobalMonitor`, so the class has to implement `FileDownloadMonitor.IMonitor` and take `BaseDownloadTask`.

I want a straight one-to-one rename, not a restructure. The mapping follows the order and use of each callback:
- `c` becomes `onRequestStart`.
- `d` becomes `onTaskBegin`.
- `e` becomes `onTaskStarted`, which is where timing begins.
- `f` becomes `onTaskOver`.

On the task:
- `Je()` becomes `getId()`.
- `Ji()` becomes `getStatus()`.
- `Jj()` becomes `getErrorCause()`.
- `Jk()` becomes `isReusedOldFile()`.
- `Jh()` becomes `getLargeFileTotalBytes()`.
- `Jl()` becomes `isResuming()`.

I could pull `getErrorCause()` into a local variable instead of calling it on every branch. That is a behavioural refactor hiding inside a rename, though, so I keep the repeated calls and the existing branch order untouched.

Several behaviours must survive exactly:
- The status -4 check in `onTaskOver` stays outside the try, so that path returns without clearing the stored start time. Every path inside the try, including the reused-file and missing-client early returns, removes the entry in the finally.
- The error chain stays first-match-wins. `ConnectException` must still be tested before `SocketException`, giving -4 rather than -7. A `RuntimeException` whose message equals the simple name of `SocketTimeoutException` still counts as a timeout, -5.
- Status -3 alone sets end_status 1, and only `FileDownloadHttpException` sets end_status 0, using its HTTP code as error_code.
- With no error cause at all, the result is error code 0, no memo, and end_status -1.
- The byte cast on end_status still yields "-1", "0" or "1".

The `onTaskStarted` path keeps its early returns when `umsClient` is null or the sampling check declines. It only stores a start time when none is stored yet, so a repeated start for the same id doesn't reset the clock.

Other places need to move in step. The setup code now calls `Util.setLogger`, `FileDownloadMonitor.setGlobalMonitor` and `FileDownloader.init`. The two listeners override `completed` and `error` instead of `b` and `a`, and `LoggerAdapter` implements `Util.Logger`. Anything else that still refers to the old monitor type or the previously registered `DownloadMonitor` probably needs a look, so the project compiles against one interface. Some comments in this class still mention `e()` and `f()`; they are worth rereading once the callbacks have real names.

A test should drive `onTaskStarted` then `onTaskOver` with stub tasks and check the reported map. Cases to pin down:
- Status -3 gives end_status "1" and error_code "0".
- An HTTP exception gives its code and end_status "0".
- A `ConnectException` gives -4.
- A generic `SocketException` gives -7 with its message as memo.
- An unknown throwable gives memo equal to its `toString()`.
- is_resume is "yes" or "no" from `isResuming()`, and size comes from `getLargeFileTotalBytes()`.

It should also confirm the start-time map is empty after a reused-old-file task. After a status -4 task the entry should remain. A second `onTaskStarted` call for the same id should not overwrite the first time.